Many classes have a method called initContext that does something unrelated to a context. It loads a page, fetches a country list, changes a password, registers a receiver, or returns the drawer's profile image view. The shared misleading name makes the code hard to read and search. Each method should be named for what it actually does.

In this fragment, the dashboard loads the profile picture with Picasso in two places. Both calls pass DrawerActivity.initContext() as the target. That static method only returns the static profileImageView. Its comment says the field is reassigned in each initViews and cleared when the drawer screen is destroyed. The name suggests it initialises something, and it hides that the caller is getting a view. Renaming it to getProfileImageView makes both call sites read as what they are. The same rename goes in DrawerActivity itself.

I'm doing a plain rename, with no wrapper or deprecated alias. Every caller of the static method should be updated at the same time, and I still need to search the project for any other callers. The other initContext methods in the splash, web, screenshot, language, country, password and redeem screens are unrelated. Each gets a name that fits its own job. Behaviour doesn't change. The view can still be null after the drawer screen is destroyed, exactly as before. So no new test is needed beyond checking that the project compiles and the profile image still loads.